Comments around the Themis ranking flow, and in a few other places such as connection handling and SQM reporting, describe statuses and response codes by their raw numbers: "status 1", "2 and then 50", "-1 or 100", "14407", and so on. The code itself uses named constants like THEMIS_RANK_KNOWN_SUCCESS. A reader has to translate each number back to a constant, and the comments go stale as soon as a constant's value changes. The comments should name the constants the code uses, so they stay readable and correct.

In this handler, the loop that marks outgoing requests sets each SSID to WiFiNetwork.THEMIS_RANK_IN_PROGRESS, but the comment above it says "Status 1". The check for whether a network is known or in progress has a comment saying "-1 or 100". The response-applying block says "Status 2 ... and 50 after" and "Ends at 50". The code already calls setThemisRankingStatus with THEMIS_RANK_RESPONSE_AVAILABLE and then THEMIS_RANK_KNOWN_SUCCESS, so the numbers in these comments only restate what the constants are presumably set to. I am inferring the mapping from the lines next to each comment: 1 for in progress, 2 for response available, 50 for known success, 100 for known fail. The -1 is probably THEMIS_RANK_UNKNOWN, and I want to confirm that against WiFiNetwork's definitions before I write it.

The fix is to rewrite each comment using the constant's name. I could list the numeric values next to the names, but that would bring back the drift this work is meant to remove. The comments should also keep their current meaning: in-progress marking stops re-queueing, RESPONSE_AVAILABLE comes before KNOWN_SUCCESS on both the Wi-Fi network and the service entry, and isThemisStatusKnownOrInProgress treats KNOWN_SUCCESS as known. Nothing else in the code path should change.

The same habit shows up elsewhere, and those places need the same edit. NetworkService's ranking comments mention 100, 50 and 2. LoginFailedState says "100" where it means THEMIS_RANK_KNOWN_FAIL. ConnectionManagerSM mixes GIS codes like 14407 and 17050, a log level "2" that the code compares to android.util.Log.VERBOSE, and 23003 and 19113. SQMHelper uses 14407 for INHERITED_CONNECTION. Each number must map to the constant that the nearby code actually compares against. Because these are comment-only edits, there is no behaviour for a test to pin down. The check is that everything still compiles and that each named constant exists.